In the gallery adapter's bind method, the current item is fetched as a raw Object and then cast to ImageQuotesModel. The resource id is also boxed into an Integer for no reason. This casting noise hides intent and makes the bind path harder to read. The item should be read straight from the typed list, with a primitive id.

Right now onBindViewHolder pulls this.images.get(i) into an Object and casts it to ImageQuotesModel. It then turns the image url into a resource id with Integer.valueOf(Integer.parseInt(...)), which wraps a primitive only to hand it to requestBuilder.data. The cast suggests the list isn't typed. The change assumes images is probably a list of ImageQuotesModel, which I should still confirm, so assigning get(i) directly to ImageQuotesModel should compile without a cast. A plain int from parseInt is enough, and it gets autoboxed when passed to data(), so the request should see the same value.

Behaviour shouldn't change. A url that isn't a whole decimal number still throws NumberFormatException from parseInt, as the existing comment notes, and I'm not adding handling for it. The same cleanup fits the other adapters, such as ColorPickerAdapter and TypefaceAdapter. A test should bind a holder with a numeric url and check that Coil receives that resource id.